The ice cream machine treats any dye as cocoa beans. With packed ice and, say, bone meal in it, right-clicking with a waffle uses up the ingredients and makes a chocolate cone. Only real cocoa beans should make chocolate. Any other dye should leave the waffle, the ice and the dye untouched, and no cone should appear.

In the right-click handler, the chocolate branch compares the stack from the machine with a dye stack of damage 3 using func_77973_b(). That compares only the Item. Every dye colour shares one Item and differs only by damage, so bone meal (damage 15), ink and the rest all pass. I'll switch the test to func_77969_a(), which checks item and damage together but not stack size. A single cocoa bean or a full stack of them still matches, and other colours no longer do. I could also compare the damage by hand, but that adds a second condition for what the existing call already expresses. The other flavour checks probably deserve a look for the same pattern.

For the test, I'll widen the existing "nothing happens" case into a small table of slot pairs: apple with vanilla extract, which has no packed ice, and packed ice with bone meal, which has no real flavour. Each pair gets a fresh WorldServer. The test asserts that the waffle stack stays at 2, both slot stacks stay at 2, and the world's entity list stays empty.